MainActivity only has a test for the phone layout. Nothing checks that the activity starts correctly on a tablet-sized screen, so a regression in the tablet layout, such as a missing top news pager or a loader that never hides, would go unnoticed. A tablet startup test is wanted.

The current test builds MainActivity with Robolectric, opens the drawer and waits for it to report open. It then waits until the loader's visibility is View.GONE, but no test runs under a tablet configuration. The tablet branch decides its layout through LayoutSizeHandler.isTablet, and probably inflates a different layout that holds topNewsPager. Any of that could break without a test failing.

I will add a test that runs with Robolectric's Config qualifiers set to "sw600dp". A qualifier is the most direct way to get the tablet resource selection. Stubbing isTablet instead would skip the real resource path. The test asserts that isTablet returns true, so a wrong qualifier setup fails right away and does not pass quietly on the phone layout. It then asserts that topNewsPager is not null and waits until the loader's visibility is View.GONE, to show that loading finishes on the tablet path as well. The existing drawer test already has the same loader wait, so both layouts are checked for completed loading. The test needs the Config and LayoutSizeHandler imports, and assertTrue and assertNotNull must be available in this class. I still need to check where those come from.